The emergency contact screen's `observeViewModel` has become one long run of near-identical collectors. Each form field has its own copy for the text, another for the error, plus ones for the upload result and the confirm button. The copies are hard to read, and a fix to one is easily missed in the others.

I'd like this split into small, separately testable pieces that keep today's behaviour:
- only a successful upload closes the screen;
- a field's own value is not written back into it, so the cursor doesn't jump;
- errors still resolve from string resources or plain strings;
- the button still mirrors the state.

The phone field's possible-number check must also keep reaching the view model correctly.

Today `observeViewModel` launches one block per concern, each wrapped in `repeatOnLifecycle`. The upload block maps `uiState` to `uploaded` and calls `finish()` only when the event is a `StateEvent.Content` whose contents are true. Loading, error and false all leave the screen open. Name, phone and relationship each have a block that ignores `StateEvent.Error` and, on `Content`, calls `setText` only if the field's current text differs. Three more blocks map each field's `errorMessage()`. They resolve a `StringRes` through `getString`, pass a `String` through, and otherwise set null, which clears the error. The name-error block runs at CREATED, while every other block runs at STARTED. The last block copies `isConfirmButtonEnable` into `confirmButton.isEnabled`.

The trouble is structural rather than a single wrong line. The same `when` over `StateEvent` and the same error-resolution `if` appear three times each. Because of that, the CREATED-versus-STARTED difference on the name error is easy to miss, and each rule can only be checked by reading the whole activity. I want each concern to stand on its own.

I'll pull each concern out of the activity. The upload check, the error and button collectors, and the relationship handling each become their own lifecycle-aware observer. Each receives the owner, the lifecycle state and the activity. For the name and phone text, a small mapper turns `uiState` into the value to show, and a collector applies it to the view.

I considered keeping the inline shape and only factoring out a shared error-resolution helper. That removes less duplication and leaves the lifecycle handling spread across the activity. Separate mapper and collector types can be tested without an activity's flows.

I'll also add `distinctUntilChanged` after the name and phone mappers, so an unrelated state change does not re-deliver an identical value. That does not replace the text-equality guard. When the user types, the view model emits a new value that is distinct from the previous one, and writing it back would still move the cursor and re-fire the text listener. So the collector has to keep comparing against the field's current text. There is also a region mapping I'm adding for the phone input. I still need to check what `DefaultRegionMapper` reads from `uiState` and what the region collector touches on the view. That way I can confirm it does not fight the phone text collector or re-trigger `onPhoneChanged`.

I need to preserve the lifecycle states exactly. The observer that takes over the name-error work must start at CREATED, and all the others at STARTED. Otherwise an error could appear later or earlier than it does now. Each observer is launched from `lifecycleScope` and does its own repeat-on-lifecycle, so nothing changes about when collection stops.

Separately, `onPhoneChanged` passes `binding.emergencyPhoneEdit.isPossible` to `setEmergencyPhone`. The phone edit's check is a function, so I'll call `isPossible()` instead of reading it as a property. I still need to confirm against the phone field class what the call returns.

Other places in the project are moving the same way, extracting activity collectors into standalone functions or classes. I'll keep the signatures alike there, with owner, state and activity. I'll check that the `StateEvent` and `StringRes` imports this file relied on are still needed.

Tests should pin down several things:
- `finish()` runs only for a `Content` carrying true, and not for false, loading or error.
- `setText` is skipped when the field already holds the value.
- Error resolution gives the resource string for `StringRes`, the raw text for `String`, and null otherwise.
- The button's enabled state tracks `isConfirmButtonEnable` in both directions.
- The name error still appears while the activity is only created.